The fill-and-sign panel no longer builds against the current sign view model and the current `FillItem` class. The sign view model's one-shot event stream and its event wrapper now use different names. `FillItem` also seems to expose its key and label as Kotlin properties instead of getter and setter calls. The fragment needs to compile again and keep exactly the same behaviour. Sign events should still be handled once. Scan, ink and text signatures should still be inserted, cached and reset as they are now.

Right now the fragment collects `signViewModel.eventFlow` while the lifecycle is resumed and unwraps each event with `getContentIfNotHandled()`. Codes 1 to 4 are acted on and anything else is ignored. The `SignCallback` handlers build `FillItem`s with `getKey()` and `setLabel(label)`. These references probably no longer resolve. The view model seems to expose its stream as `messageFlow`, and the wrapper's consume-once accessor is now `takeOnce()`. `FillItem` most likely has `key` and `label` properties now. Only this file needs to catch up, but I still want to confirm in those classes that the new names exist with the same meaning.

I'll make the smallest rename I can. I'll switch the collector to `messageFlow` and unwrap with `takeOnce()`, and keep the null check and the code dispatch exactly as they are. In the scan and text paths I'll use `fillItem.key`, and in the ink and text paths I'll assign `fillItem.label = label`. I won't add compatibility aliases on the view model or `FillItem`, because that would leave two names for the same thing. I'll also leave the ordering alone. The text path still caches the rect after insertion using `textSign.bounds()`, while the scan and ink paths cache `null` before inserting.

One thing to check is that `takeOnce()` still returns null for an event that has already been consumed. If it doesn't, a recreated collector could replay an old close action. A test should collect one event twice and confirm that the second read gives null. It should also confirm that code 4 still closes the panel, and that each sign path sends `SignEvent.Reset` and calls `cacheRect` with the item's key.